The broadcast receiver that handles offline lock events uses cryptic local names. `ld` holds the lock's info and `f` holds the found lock entry. These names appear in the Astute Access battery branch, in the AirBolt/Smart Armor battery branch, and in the lock-status handling. Anyone reading the battery-posting and lock/unlock paths has to trace back to see what each variable is. The wanted outcome is that these locals read clearly as the lock entry and its lock info. Behaviour must stay the same: the same battery updates, status changes, unlock posts, and delayed key-send or service-stop scheduling.

In `OfflineLockReceiver`, the battery path pulls the clicked lock's `LockInfo` from `activity.foundlocks.get(activity.clickedLockPos)` into a local called `ld`. It sets the battery level on it, refreshes `searchadapter`, and passes `ld.getLockId()` to `postLockUnlocked`. This appears twice: once for Astute Access and once for AirBolt or Smart Armor after the hex battery byte is converted. The status path stores the `LockEntry` in `f` and its info in `ld`. It then calls `f.setStatus("unlocked")` with a battery read on status 0. On status 1 it calls `createlocked(ld.getMacAddress())`, then `f.setStatus("locked")`, and schedules `StopServiceRunnable`. The names carry no meaning. `f` especially hides the fact that it is the entry whose status is being changed.

I plan to rename `ld` to `lockInfo` and `f` to `lockEntry`, matching their types. The same tidy-up is going on alongside this. `LockActivity` renames `macslist`/`mac` to `serialNumbers`/`serialNumber` in `noDuplicates`, because the value is a serial number. It also drops a redundant `IProfile profile` alias. `FirstStartRunnable` gets a named constructor parameter. Keeping the receiver in step makes the set consistent. I considered pulling the repeated "get lock info, set battery, notify, post unlock" sequence into a helper, since it occurs twice. That would change structure rather than naming and would widen the change's scope, so I leave it for later.

The rename is purely lexical. Each local lives inside its own branch or `if` block, so nothing else in the file refers to these names. I still need to check that `lockInfo` and `lockEntry` don't shadow fields on the receiver. The string comparisons on `activity.connectingTo` use `==`, and the comment above them says they rely on matching string instances. I am not touching them here, because changing them would alter behaviour. Likewise the `lockStatus != status` guard and the Smart Armor-only `SendKeyRunnable` scheduling stay as they are.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A battery broadcast should still update the clicked entry's battery level and post the unlock with that lock id. A status change to 0 should set "unlocked" and trigger `readBattery`. A change to 1 should call `createlocked` with the MAC address, set "locked", and stop the service after `WAIT_PERIOD`. A repeated identical status should do nothing.